The frame pairing in the depth image listener is typed as `CapturedFrame`, but the object it holds is really a grouped set of resources that belong together for one capture. The listener should refer to the type under a name that describes that role. Misleading names make the owner-then-pairer locking code harder to reason about.

In `onImageAvailable`, each branch pulls the next image with `acquireNextImage`, stopping if it is null. It then declares a local pair (`pair` or `pair2`) before entering a block synchronized on `depth16Capture` or `depth16Capture2`. In the second branch, that block closes the image when `capturing` is false or `pendingFrames` is null. The comment requires locks to be taken owner first, then pairer. The locals are typed `CapturedFrame`. The type is being renamed to `ResourceGroup` elsewhere, so these two declarations must follow it or the file will not compile. Nothing else here needs to change. The locking order, the null checks and the image close calls stay as they are.

I am only renaming the type and leaving the variable names `pair` and `pair2` alone, which keeps this change small. Other users of the old type name, probably including the declaration of `pendingFrames`, still need a look. No behaviour changes, so a successful build plus the existing capture tests should be enough to confirm it.